Two browser features are broken. When a page posts a login form, the captured username and password are written straight to the credential store: the user is never asked whether to save them. Also, the check for whether data already exists looks it up by username instead of by page. Separately, favicons a page delivers are thrown away, so the tab drawer never shows a site icon. Captured logins should go through the usual save prompt and be keyed by page, so they fill the form on the next visit. Received icons should be saved as the tab's favicon.

Right now the "hsbjsi" object's storeFormData calls credentials.storeFormDataUsernameAndPassword directly, so whatever FormManager.js captures is stored without the save prompt that MainWebViewModel is built to show. The view model's own store path does have that prompt logic, keyed on whether readFormData returns "{}". But it looks up readFormData(username) while storing and reading by path, so the "already stored" shortcut checks the wrong key. On the favicon side, cacheFavicon in MainWebViewFragment is an empty body with a comment saying the view model has no favicon store. Meanwhile updateScreenshot feeds page screenshots into viewModel.updateTabBitmap.

For form data, I don't want the JavaScript interface to know about prompting. It already has a callback for onFavicon and onPdfBlob, so the natural route is a new callback method that storeFormData forwards to. The fragment implements it by calling viewModel.storeFormData, and I correct that method to look up by url. Then a second capture for a page that already has data updates it silently, and a first capture waits in pendingFormData until the user answers.

For favicons, cacheFavicon should pass the bitmap and the current mWindowData to viewModel.updateTabBitmap, which is the view model's path for writing a tab's image file. The screenshot caching then has to move off that method, to cacheBitmap, or it would keep overwriting the favicon file. I still need to check that cacheBitmap does what updateScreenshot needs, and that the drawer's favi_image reads faviLocation as I expect. The existing byteCount > 0 guard stays, and a null mWindowData just skips the save.

The tests should pin down the whole flow, not the pieces. For login, I enable "save_formdata" and call storeFormData on the registered interface the way the script would. Then I wait for the prompt, press the positive button, and check that readFormData for the page path holds the u/p pair. After onPageFinished for that URL, the injected script should be reading back through hsbjsi.readFormData(key), and hsbjsi should return the saved JSON. For the icon, onReceivedIcon with a small bitmap should put a non-empty file at the tab's preview path. After the next updateTabData, faviLocation should point at that path. Both use idleUntil, since the prompt and file writes probably land asynchronously.